On the home live list filtered by category, a page whose results include no streams for the chosen category makes the list stop loading, even when later pages do have matches. Switching category mid-load can also mix in results from the earlier request. The list should keep paging until real matches or the true end.

Right now, when no items in a page match mCurrentClassId, processData returns an empty list. CommonRefreshView reads any empty list as the end (mNoMore = list.isEmpty()), so paging stops after one barren page. I want processData to return null for "nothing here, try the next page". CommonRefreshView then treats null as an empty list for display, leaves mNoMore false, and calls load(p + 1). Returning empty was already taken to mean "no more", so I need a separate value. A page with no matches is not the same as a page the server sent empty. I still need to check whether an empty server page reaches processData and returns an empty list before filtering. If it falls through and returns null instead, the view keeps requesting forever. On page 1 a null result briefly shows the empty view before page 2 arrives.

Because processData reads mCurrentClassId when a response arrives, not when it was sent, an old in-flight "getHot" request can land after a category switch and be filtered against the new category. So before initData I cancel "getHot". I still need to confirm that the request is actually tagged that way. A test should cover three cases. A category whose first match is on page 2 should still show it. An empty server page should end paging. A category switch should drop any stale response.